CompositeDelegate sends two platform calls through opaque helper objects, `v0.a_2.m` for adding dynamic shortcuts and `j0.a_2.b` for making an async main-looper Handler on API 28+. Readers can't tell what these calls do. The code should make the real framework calls directly so its behaviour is obvious and easy to maintain.

When the shortcut info carries a non-empty list to add, the code now passes the ShortcutManager and the list to `v0.a_2.m`. On API 28 and above it gets its async Handler from `j0.a_2.b(mainLooper)`. Below 28 it falls back to calling the hidden constructor by reflection. The helper names say nothing. Judging from the call sites and the comment about the async Handler, they probably just forward to `ShortcutManager.addDynamicShortcuts` and `Handler.createAsync`. I'll call those framework methods directly. The existing `SDK_INT >= 28` guard already covers `createAsync`'s API level, and the reflection branch for older versions stays as it is. The null and empty checks on `toAdd` also stay.

I still need to check that the helpers don't do extra work, such as catching exceptions from `addDynamicShortcuts` (it can throw when the rate limit is hit). If they do, that handling has to be kept. Once nothing else calls them, the helper classes can probably be dropped. A test should confirm that a non-empty list reaches `addDynamicShortcuts`, that empty or null lists are skipped, and that on API 28+ the Handler is created async on the main looper.